This renderer class no longer compiles against the rest of the project. Several shared holders it relies on have moved: menu option insertion, the bit-level packet buffer, the player table, the local player reference and the per-plane collision maps. Other classes also now expect this class to provide certain static fields, an instance field and a few methods. The class should build against the current holders and expose the members other code reads, so the project compiles again. Menu building, player list decoding and collision updates must behave exactly as they do now.

At the moment the class reaches into holders that the rest of the codebase has stopped using. Menu entries for interface buttons, item actions and examine are added through Menu.addOption. The add-players loop reads from Packets.bitBuffer and stores players in Players.list. It positions each player relative to Game.localPlayer. Object removal and placement reach collision through Collision.maps[plane]. The other files already use the newer holders. TileScene calls ChatMessages.addOption with the same argument shape. Player2 reads bits from NodeDeque.scratch. SceneRenderer2 takes the local player from Engine.localPlayer. This class is the one still pointing at the old names, and that is why it no longer builds.

The fix I want is a straight retarget, with no wrapper or alias. Keeping the old holders alive and forwarding them to the new ones would leave two names for one thing, and other files have already chosen the new names. So Menu.addOption becomes ChatMessages.addOption with every argument kept: widget id, the (byte) -99 marker, index, name, verb, action slot and opcode. Packets.bitBuffer becomes NodeDeque.scratch, Players.list becomes ActorTable.players, Game.localPlayer becomes Engine.localPlayer, and Collision.maps becomes WorldLoader.slots. The matching counters, such as Counters.option49Count, Crosshair.option46Count and ActionStats.option26Count, stay where they are.

The bit-reading loop is the part most easily broken by a careless edit, so I'll keep its shape exactly. It runs while at least 11 bits remain and stops on a player id of 2047. Each entry reads, in order: the 5-bit x offset, the 1-bit queue flag, the 1-bit mask flag, a 3-bit index into Tables.directions, and then the 5-bit y offset. Offsets above 15 have 32 subtracted. Direction is applied only when the player was created in this pass. endBitAccess is still called on the same buffer after the loop. If any read goes to a different object than the final endBitAccess, bit positions would drift, so every call has to switch together.

Other code also now references members on this class. Those are a set of static ints, two static Unk__ fields (edgeFlippedV and edgeFlippedBoth), a mainInterface int and an instance sequenceId. It also needs the methods countA through countD, packCounts, placeObject, getModel and modelFor. I'll declare them with trivial bodies: zero, null or empty. That is enough for callers to compile, and I won't guess at behaviour that still needs a look where those callers live. The renamed holders must actually declare what I call: ActorTable.players as a Player2 array, WorldLoader.slots exposing removeWall, removeObject and removeFloorDecor, and ChatMessages.addOption with this parameter order. I should check each of those before finishing.

There are some edge cases to keep intact. Option 46 is still added only while Dialog.pendingIndex is -1. Item actions still walk down from the highest slot, with an examine entry at the end. Collision removal stays conditional on solidType. Floor decor is cleared only when solidType is 1, and SceneBuilder.placeSceneObject receives the same plane's map it did before. The clientFlag early break in the player loop stays as it is.

For tests, I'd feed a crafted bit buffer to the add-players routine. It should check that entries decode to the expected ids, signed offsets and direction. It should also check that parsing stops on 2047 and when fewer than 11 bits remain, and that mask-flagged ids land in OptionFlags.maskUpdates. A menu test should confirm that hovering each button type adds one option with the expected opcode and bumps the matching counter. A collision test should confirm that removing a wall or object clears flags on the map for the given plane.